The setViews method in MessageDetailActivity is hard to read. Before each null check it copies a field such as userInfo, welcomeTv, accountTv, nameTv, phoneTv or dispatchTimeTv into a throwaway local with a generic name like textView3 or singleLineZoomTextView2, then works on that copy. Readers have to map each local back to its field, and the pattern invites mistakes in later edits. I want the method to read directly in terms of the fields it touches, with exactly the same behaviour: the same checks, texts, visibilities and date formatting.

Today setViews starts by copying this.userInfo into a local getUserInfoResponse and checks that for null. Everything inside the block then reads userInfo directly anyway. The same pattern repeats for the optional views. welcomeTv goes into singleLineZoomTextView in one branch and singleLineZoomTextView2 in the other. accountTv goes into textView and textView2. nameTv, phoneTv and dispatchTimeTv go into textView3, textView4 and textView5. Each local is assigned, null-checked and used once for a single setText call. The layouts, dividers and title text views are used without any check, as the existing comment notes.

None of these locals adds meaning. Their names describe the type, not the role, and the numbering only exists to avoid clashes inside one method. A reader has to keep a mental table of which textViewN stands for which field. Anyone adding a new view later would likely copy the pattern and add textView6. Using the field at the check and at the call says the same thing more plainly.

I considered keeping locals but giving them real names, such as account or dispatchTime. That would still mean two names for one thing in a short block. The only benefit of a local would be protection against the field changing between the check and the use. All of this runs in an activity method on the UI thread. Between each check and its setText, the only call is a resource lookup, a getter on userInfo or DateUtils.formatMillis, and nothing there should reassign the view fields or userInfo. So I read the field again inside each if. I also keep the null checks exactly where they are. I do not add checks for the views that currently have none, and I do not drop the existing ones. That is a separate question about which views exist in which layout, and this change should not alter behaviour.

For edge cases, the bodies stay as they are. In the non-type-7 branch, accountTv still gets "" plus getRefereeId(), so a null referee id still shows as the text "null". The type-7 branch still sets only the customer-service titles and leaves other titles untouched. dispatchTimeTv still formats getCreateTime() as epoch milliseconds with the "yyyy-MM-dd HH:mm:ss" pattern. If userInfo is null, the whole method is still a no-op, because the outer check just reads the field instead of a copy.

Nothing outside this method needs to change. The locals were scoped to setViews, and no fields, signatures or resources are involved. Afterwards I should check that no later code in setViews referred to any of the removed local names. Since each was used only inside its own if block, that should compile cleanly.

A test should fix the observable behaviour on both branches, so the cleanup is shown to be neutral. For a type-7 user it should check that workerManagerLayout is visible, the welcome text is the agent string, and accountTv shows getManagerWorkerNo(). For another type it should check the staff welcome string, the referee id in accountTv (including "null" when absent), and the store and recommend texts. On both paths it should check name, phone and the formatted dispatch time. A layout without the optional views should not crash, and a null userInfo should leave the views untouched.